The XOR decoding helper in SystemPropertiesConfig fails when it is given an empty string: it throws instead of returning something. An empty input should decode to an empty string, so that callers handling blank values keep working instead of hitting an exception.

Right now xorDecode uses a do-while loop. The body runs once before the `i < length` check, so it always reads and writes `chars[0]`. With an empty input, `chars` has length zero, and that first access throws an index-out-of-bounds exception. The doc comment even says an empty input fails. For non-empty input the do-while and a plain pre-checked loop behave the same. A guard clause that returns early when `input` is empty would also work. Switching the do-while to a `while (i < length)` loop is simpler, though, and it handles every length the same way without a special case.

The five-value key and the `i % 5` selection stay as they are, so output for non-empty strings is the same as before. I'll update the comment to say an empty input stays empty. A test should check that an empty string returns an empty string. It should also check that a short and a longer string both round-trip: applying xorDecode twice gives back the original, since XOR undoes itself. Null input still throws at `toCharArray`. Whether any caller relies on that is something I still need to check.